In ViewAgent, the protected field that holds the request's size mode is named sourceSize. That reads like a pixel dimension and sits right beside sourceSizeSpec, so subclasses can mistake it for a size. It should be renamed so the name says it is the size mode, and agents that read it should keep working.

ViewAgent.load copies two things from the view request before calling super.load: viewRequest.adSize goes into sourceSizeSpec, and viewRequest.sizeMode goes into an Int called sourceSize. The comment there notes this must happen first, because the base load ends in startLoading, which may read these fields. Someone writing startLoading sees sourceSizeSpec and sourceSize together and could reasonably assume the Int is a width, height or index. Matching the field name to its source, sizeMode, removes that doubt. I'm keeping the field's type, default of 0 and visibility, and the place it is assigned, so no behaviour changes.

Because the field is protected, subclasses see the rename. ExampleBannerAgent builds loadedSize from sourceSizeSpec and this field, so it needs the new name. Other ViewAgent subclasses probably read it too, and I'll search the project for them. The compiler catches any I miss. No new test is needed. A check that loadedSize still pairs the spec with the request's sizeMode would be enough.